The image-loading helpers in BaseViewHolder call ImageLoader methods under their old names, load and loadWithDefault. Now that ImageLoader uses a single overloaded loadImage, the view holder no longer compiles. Both helpers need to work again, with the fallback-image behaviour kept the same.

loadImage in BaseViewHolder looks up the ImageView and hands it to ImageLoader.load. loadImageWithDefault passes defRes as both image arguments to ImageLoader.loadWithDefault. The utility classes have moved to a new naming scheme. Elsewhere, KeyboardUtils now uses hideSoftInput and DensityUtil now uses dp2px. ImageLoader probably exposes both cases as overloads of loadImage, one taking a URL and view, the other also taking two resource ids. The fix is to point both calls at loadImage and keep the argument order exactly as it is.

I am not adding compatibility wrappers with the old names to ImageLoader. The other call sites are being moved to the new names too, so old aliases would keep both naming styles alive. I still need to check that the four-argument overload's parameters mean the same as before, placeholder then error, so defRes covers both states. A quick check should cover a null or empty URL and confirm the default resource still shows.